The float window is controlled through a separate registry and interface layer that the float window service registers itself into. Callers such as the bus line model should control the float window service directly, and stopping it has to behave sensibly whether or not the service is running.

Two paths in BusLineDataModel stop the float window today. One is the branch that runs when location permission is cancelled. The other is stopTracking(). Both dispose the timer and then call FloatControlRegistry.getInstance().stop(). The permission branch also removes the view through FloatViewManager. That registry only knows the service after onCreate registers it through the FloatWindowControl interface. Since FloatWindowService is dropping that interface and gaining its own static accessor, this file has to follow. The choice is between keeping the registry as a forwarding shim or calling the service directly. I am calling it directly, so the app has one source of truth for the float window.

In this file only the import and the two stop() calls change. The order stays the same: disposeTimer, then stop, then FloatViewManager removal in the permission branch. The edge case that needs care is permission being revoked, or stopTracking running, before any service was ever created. The accessor then hands back a plain instance, and its comment says stop() stops a service only if one runs, so nothing should crash. SystemSettingActivity, FloatViewLifecycleCallbacks and FloatViewManager need the same swap. Other callers of the registry probably exist and still need a look. A test should pin down that stopTracking with no running service disposes the timer without throwing, and that with a running service the service actually stops.